The startup example launches MainActivity and exercises the plug-ins, but never runs the TapTap licence check that the game's C# performs before anything else. That leaves the first gate the game hits unexercised. The example should run that check against the launched activity and print its outcome.

Right now the example builds MainActivity with Robolectric's buildActivity(...).setup(), prints the activity and its UnityPlayer, and then goes straight to the plug-in calls such as DeviceInfo.getSoCModel() and NetworkStatus.getType. Nothing in that sequence reaches TapLicenseFragment.check, so the example skips the step the real game runs first. I want to call it with the activity, collect whatever the callback reports, and print it before the plug-ins, since that is where it sits in the game's order.

The check reports through a callback, so I can't read a return value. I collect the callback's result and errInfo into a list. Delivery probably goes through the main looper, which Robolectric doesn't drain on its own. So I loop with a short SystemClock.sleep and idle the main looper via Shadows.shadowOf. The loop stops once the list is non-empty or after 500 passes. If the callback never fires, the run still finishes and prints an empty list instead of hanging.

Other files change alongside this, probably to make the licence classes usable in this environment. That still needs a look. The run should pin down that exactly one callback arrives and that its printed result is stable.